The dispatcher code is hard to read and partly misleading. Several locals are named for the opposite of what they hold. The "remove first match" loop calls its flag `first` and its list `target`. The topic subscription path calls a topic a `token`. The sync check calls "a sync is already running" `startSync`. The sample-timing check compares against a bare magic number, and its comment calls that the minimum long value, which it is not. An unused Firebase messaging lookup also sits in the subscribe path. I want this cleaned up so the code says what it does, with no change in behaviour.

Here is what the code does today. The removal branch copies `W.m_2.g` into a new list, skips the first element equal to `function2`, and assigns the new list back. The sample handler queues an `R2.g_2` and handles it at once when `handler.k` equals -9223372036854775807L, or when `entry.d` is at or past that time. The subscribe case builds an `F_2("S", ...)` operation from `this.target` and later calls `subscriber.f(0L)` only when `subscriber.g` is false.

None of this is broken, but the names work against a reader. `first` is set once an element has been dropped, so `removed` describes it, and the list being built is the `remaining` elements. `startSync` holds `subscriber.g`, and a sync starts exactly when that flag is false, so the flag means "sync running". The old name reads backwards. The string passed with "S" is a topic, not a token.

The literal -9223372036854775807L is Long.MIN_VALUE + 1, not the minimum, so the comment is wrong. That value is media3's `C.TIME_UNSET`. I'd rather reference `C.TIME_UNSET` than fix the comment to describe a number. It states intent and matches how `handler.k` is probably set elsewhere. That needs the androidx.media3.common.C import.

The local `firebaseMessaging` that reads `FirebaseMessaging.l_2` is never used. I'll drop it, and its import, as long as nothing else in this file uses FirebaseMessaging. One thing to check first: reading that static field could trigger class initialization. Removing the read should probably be harmless, but it is worth confirming that nothing depends on FirebaseMessaging being initialized at this point.

Since this is a pure cleanup, any test should confirm behaviour is unchanged. It should check three things:
- Removal drops only the first equal element, keeps order, and leaves a previously captured list reference untouched.
- A sample is handled immediately when the next time is unset, or when the entry time is at or past it, and otherwise stays queued in `d`.
- The subscribe path calls `f(0L)` only when queued work exists and `g` is false.